The Oracle 10g script builders, starting with the table builder SSBTableOraclev10g, are full of casts the compiler already knows are pointless. Examples are casting the result of getElements() to Column[] and casting the result of getColumnProxy() to ColumnProxy when those methods already return those types. The casts add noise, raise "unnecessary cast" warnings and make the few casts that matter harder to spot. I want these redundant casts gone from the builders, with the generated DDL exactly as before.

In the table builder, three methods open with `(Column[])table.getElements()`: appendColumnProperties, appendObjectTypeColProperties and appendElementList. One loop also does `(ColumnProxy)tproxy.getColumnProxy(col.getObjectID())`. The compiler reports these as unnecessary casts. That probably means getElements() is already declared to return Column[] and getColumnProxy() to return ColumnProxy, perhaps through covariant overrides on Table and the table proxy. Dropping the casts changes no runtime behaviour, because a redundant reference cast can never fail or convert anything.

I only remove the casts the compiler flags. I keep the downcast `(ColumnProxyOraclev10g)tproxy.getColumnProxy(...)` because it narrows to the Oracle-specific proxy, which is needed for getDataType() and similar calls. The `(Column)list.get(index)` on the raw List also stays, because a raw list gives back Object. Making that list generic would be a larger change than this cleanup. The same approach carries into the sibling builders. That covers iterators that are already typed with generics in the index builder, the segment argument in the bitmap join index builder, the view that is already a TableView, and the `(Object)` upcast in the trigger builder.

No new tests are needed beyond making sure everything compiles and the existing DDL-generation tests still produce identical output for tables. That means checking column lists, object-type column properties, nested table clauses and element lists, plus the index, view and trigger scripts. If some subclass declared a wider return type than I assume, removing a cast would cause a compile error rather than a silent change. So compilation is the main safeguard.